The saved-stories screen only finds stories when the device's shared storage happens to sit at /storage/emulated/0. On devices or user profiles where the external storage root lives elsewhere, the screen stays empty even though stories were saved. The image fragment and the video fragment that read the same stories folder have the same problem.

The screen should look under the device's real external storage root. It should also build against the current gallery adapter, date-grouping helper and base activity, whose calls now have readable names. Grouping, selection and the empty-view logic should behave as before.

Right now `groupStories` passes a fixed string, "/storage/emulated/0//UnSeenMode//Story/", to `MediaLoader.listMediaFiles`. That only matches the primary user's mount point. Anywhere else, the list comes back empty, `hashMap.size()` is 0, and the empty text shows. `VideoFragment.buildSections` and `SavedImageFragment.groupByDate` build the same path in the same way, so all three need the same fix. If I fix only one, images and videos would read from different places.

I will build the path from `Environment.getExternalStorageDirectory()` and append the same "//UnSeenMode//Story/" suffix. I am not switching to an app-specific directory such as `getExternalFilesDir`. Whatever writes the stories probably uses this storage-root layout, so readers and writers must agree on one location. Moving only the reader would hide stories that were already saved. The File's string form has no trailing slash, so the result contains double slashes. The old literal had them too, and the filesystem treats them as one separator, so I keep the suffix unchanged and match the other two readers exactly.

While I am here, the screen calls single-letter adapter methods whose meaning is unclear: `T`, `V`, `U` and `o`. I will switch them to `setLayoutManager`, `shouldShowHeadersForEmptySections`, `shouldShowFooters` and `notifyDataSetChanged`, with the same arguments as before: false for empty-section headers, true for footers. `VideoFragment` gets the same treatment. The date check becomes `DateGroupHelper.isSameDay`, and the toolbar setup becomes `setupActionBar`. I still need to confirm that `WhatsAppGalleryAdapter`, `DateGroupHelper` and `BaseActivity` actually expose those names. I also need to check that clearing selection still resets `selectionMode` and `hasPendingSelection` before the refresh. The grouping loop, including seeding `currentDate` with the current time, stays as it is. Only the helper name changes, in the loop's call and in the comment.

A test should place a few media files under the external storage root's UnSeenMode/Story folder and assert that the saved-story views pick them up and hide the empty view. It should also check the reverse: an empty or missing folder shows the empty view. It would be worth covering the image and video paths together so they cannot drift apart again.